ShareManager drives the Umeng social sharing SDK through short, unclear class and method names such as `ax`, `p`, `v`, `a_2`, `c()`, `a(...)`, `i()` and `d(...)`. Nobody can tell which call sets the title, the target URL or the platform order, or which handler is for WeChat, QQ or QZone. That makes the sharing flow very hard to review or change. It should call the SDK through its documented public class and method names. Behaviour must stay exactly the same: the same four platforms in the same order, the same content, and the same SSO callback handling.

Today the constructor gets the social service from `com.umeng.socialize.controller.a_2.a` with "com.umeng.share" and `l.SOCIAL`. `onActivityResult` looks up a handler with `ax.b().a(requestCode)`. If one comes back, it forwards the result through `a(requestCode, resultCode, data)`. `configurePlatforms` calls `c().a(...)` and `c().c(...)`, each with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It then builds two WeChat handlers, one QQ handler and one QZone handler, registering each with `i()`. `buildShareContent` fills four content objects through `a`, `b`, `d` and an `a(UMediaObject)` overload, and hands each to `shareService.a`. Nothing in the file explains what any of these do.

These names are unclear and tie the file to a form of the SDK API that nobody can read. The fix is to move every call to the SDK's public names:
- `UMServiceFactory.getUMSocialService` for the service, with `RequestType.SOCIAL`.
- `SocializeConfig.getSocializeConfig().getSsoHandler` for the lookup, and `authorizeCallBack` to forward the result.
- `getConfig().setPlatforms` and `setPlatformOrder` with `SHARE_MEDIA` values.
- `UMWXHandler`, `UMQQSsoHandler` and `QZoneSsoHandler`, each registered with `addToSocialSDK`.
- `setToCircle(true)` to mark the second WeChat handler.
- `setTargetUrl` on the QQ handler.
- `setTitle`, `setTargetUrl`, `setShareContent` and `setShareMedia` on each content object, and `setShareMedia` on the service.
- `openShare(activity, false)` to open the panel.

I am deliberately doing a strict one-to-one rename and nothing more. The four content blocks repeat the same five calls, and it is tempting to fold them into a loop or a helper. Likewise, `configurePlatforms` passes the same list twice, which suggests sharing one array. I'm leaving both alone. A pure rename is easy to check line by line against the current behaviour, and any restructuring can come later as its own change.

A few details need care:
- **Overloads.** The unclear `a` is overloaded on the content objects. `a(title)` becomes `setTitle`, while the `(UMediaObject) image` form becomes `setShareMedia`. I keep the explicit cast so the media setter is still the one chosen.
- **Order of calls.** The circle handler must still call `setToCircle(true)` before `addToSocialSDK`, matching the current `d(true)` then `i()`.
- **Null check.** The null check in `onActivityResult` stays, so an unknown request code is still a no-op.
- **Platform order.** The comment says both platform calls get the same four platforms in the same order. `setPlatforms` and `setPlatformOrder` must both get WEIXIN, WEIXIN_CIRCLE, QQ and QZONE in that sequence.
- **SSO handler.** `addSsoHandler` currently registers an `sso.j` instance. I'm mapping it to `SinaSsoHandler` on `getConfig().setSsoHandler` and not changing whether or where it is called. Whether it is wired up at all still needs a look.

The same cleanup is happening beside this file. The image loader helper moves to the universal-image-loader names, and the upload helper moves to the Qiniu `Configuration`, `UploadManager` and `UploadOptions` types. The build dependencies probably need to expose the named Umeng classes, such as the weixin `controller` package and the `sso` handlers, so the library setup still needs a check. Callers of `ShareManager` should not need to change, since its public surface, including the static `onActivityResult`, keeps its signature.

Compiling is the first gate. Beyond that, a test or manual check should confirm a few things. The share panel opens with exactly WeChat, WeChat Circle, QQ and QZone in that order. Each platform receives the given title, target URL, text and the app icon image. The QQ handler carries its target URL. Calling `onActivityResult` with a request code that has no handler does nothing and does not throw.